In the country picker's startup code, the local names don't match what they hold. A single CountryType value is called `types`, and the list of type-2 countries is called `eea` even though it is paired with `euCountries`. Please rename them to say what they contain, so the branching on country type is easier to read and check. Behaviour must stay exactly the same.

The block reads the serializable "countryType" extra and branches on its ordinal. Ordinal 1 loads only type 2. Ordinal 2, and the null case, load type 1 and then type 2 and concatenate them. Any other ordinal loads only type 1. The existing comment already says this. The variable holding the enum is named `types`, which suggests a collection, and the type-2 list is named `eea`, which claims a meaning the code never establishes. I'm renaming them to `countryType` and `nonEuCountries`. That second name only says "the list that is not `euCountries`", so it doesn't overclaim.

This is a pure rename, and the same cleanup is happening in other selection activities. I'm not merging the duplicated concatenation in case 2 and the else branch into a helper, because that would be a structural change. The point here is readability with no risk. The order must stay type 1 first, then type 2, and the null-extra path must keep loading both. A test should check the resulting countries list for ordinals 1, 2, another value, and a null extra, and it should give the same results before and after the rename.